The startup test confirms that the launcher is SplashActivity and that nothing else starts immediately, but it never checks what the splash actually shows. If the splash image disappears or fails to load, the test still passes. It should also verify that the splash displays an image.

Right now the test builds the launcher activity through Robolectric and asserts that its class is SplashActivity. It then asserts that no activity has been started yet and idles the main looper for 3 seconds to check the next screen. Nothing checks the splash's own content, so a broken layout or a missing drawable would go unnoticed.

I'll take the first child of the android.R.id.content container, cast it to ImageView, and assert that its drawable is not null. This assumes the splash's root view is a single ImageView, which I probably need to confirm against SplashActivity. If the layout changes, the cast will fail loudly, and that is acceptable in a test. I only need the ViewGroup and ImageView imports. assertTrue is probably already imported, but I should check. The check goes right after setup and before the looper advances, so it pins down what the splash shows at launch.